The shop screen's response handling is cluttered with redundant steps. One-use temporary strings hold `data` before it gets parsed. A string is concatenated with "" just to pass it to `setText`. I want it tidied without changing behavior, in line with the same cleanup across the other fragments, so it is easier to read and maintain.

In ShopFragment's goods callback, the status 200 branch copies `jsonObject.optString("data")` into a local `data` string, then parses it. For the `gametype == 738080` case, where the payload wraps another `data`, it also parses into a second local `data1` before building the `JSONArray`. The other branch does the same with a single intermediate string. None of the intermediate strings is used again, so I can feed `optString` straight into the `JSONObject` or `JSONArray` constructor. The nested-object local can simply be called `data`. In the balance callback, `tv_price.setText("" + sl_sum)` is redundant because `optString` already returns a String, and it returns "" rather than null for a missing key, so passing `sl_sum` directly gives the same display.

Parsing exceptions are still raised at the same points, so error handling is unaffected. I'm applying the same pattern in the other fragments' callbacks so they all read alike. This is purely a refactor, so a test only needs to check that the parsed goods list and the price text stay the same for both game types.